The argument-check failures raised for invalid layout input, such as a Row weight that is not greater than zero, go through a generic `ArgumentChecks.fail` call. That name does not say what kind of failure it reports. Every such call site should state plainly that it reports a bad argument, so the validation reads the same way across the UI code.

In this file there are two places that build a `LayoutWeightElement` with weight 1.0f. Both first check `!(1.0f > 0.0)` and call `ArgumentChecks.fail("invalid weight; must be greater than zero")`. The condition can never be true for 1.0f, so the call never runs in practice. It still documents the rule that weights must be positive, and it is the path any non-constant weight would take. I want these calls to go through `ArgumentChecks.failArgument`, which names the failure as an argument error. I am keeping the message text and the condition exactly as they are, along with the clamping to Float.MAX_VALUE. Only the helper that is called changes.

The same swap applies in other places, including LazyPlaceableProvider's width/height checks, MallScreens, WeightedLabelRow and PostComposer. PostComposer also moves an equality helper from `CommonUtils.areEqual` to `Objects2.areEqual`. I still need to confirm that `failArgument` exists, that it throws in the way callers expect (probably an IllegalArgumentException), and that no callers of `fail` are left behind. A test should check that a zero or negative weight fails with the same message and that a weight of 1.0 still lays out normally.